In the question adapter's send-answer handler, two local variables have misleading names. `ans` does not hold the answer text. It holds a packed string of question metadata: category, question, view count, answer count and user ID. `arrLogin` is not an array; it is the single parsed login detail. These names make it easy to pass the wrong value to `insert_answer` or misread what is sent. I want the names to say what the values actually are, with behaviour left exactly the same.

When the user sends an answer, the handler builds a string of the question's category name, question text, view count, answer count and user ID, joined with underscores. The comment above it already explains that format. The string is stored in `ans` and passed to `UtilMethods.INSTANCE.insert_answer` right after the typed answer, which comes from `holder.et_send`. With the real answer text sitting next to a variable called `ans`, a reader can easily mistake one argument for the other. The handler also parses the "loginDetail" preference with Gson into a `LoginTypeResponse` called `arrLogin`. That name suggests a collection, when it is one response object whose `getData().get(0).getID()` gives the current user's ID.

I'm only renaming. `ans` becomes `otherDetails`, which says it is extra context sent along with the answer rather than the answer itself. `arrLogin` becomes `loginDetail`, matching the preference key it is read from. I considered moving the string-building into a helper, but the inline comment already documents the format. Restructuring would widen the change for no gain in behaviour.

Both variables are local to this click path, so the only other edits are their uses in the `insert_answer` call. The argument order must stay the same: answer text, then the metadata string, then "", null and the loader. The existing quirks stay as they are, including the untrimmed view count that can show up as "null". A test should check that `insert_answer` still receives identical arguments for a given question and login, which confirms the rename did not reorder anything.